On the selected-crypto screen, submitting an email does nothing on the first try: no request goes out and no loading state shows. After the coin data loads, the submission probably does not use the order id that came back with it. Copying the address to the clipboard shows its "copied" confirmation styled as an error. Users should be able to submit, get the right order, and see copying confirmed as a success.

In submitServer the guard reads `submitJob?.isActive ?: return`. When submitJob is null, which is always the case before the first submission, the Elvis operator returns, so the launch never runs. The comment says it "does nothing until a job has been started", but that is the reverse of what a duplicate-submit guard should do. I'll return only when `submitJob?.isActive == true`. A null job or a finished job then lets a new submission start, and a running one still blocks double taps. The Elvis form cannot express that. The copy handler calls `error(...)` with the "copied-to-clipboard" label, so the confirmation goes down the error path. I'll post it through `message.setData` as a success-type message instead. When the coin load succeeds, I'll set `coinId` from `result.data.orderId` before publishing the data, so that the AcceptPaymentSubmitCoin built later probably carries the order the server returned rather than the original id.

Some shared pieces are being renamed at the same time, so this file has to follow them. The repository call becomes `submitCrypto`, and the AskSureModel argument `resultData` becomes `successLiveMessage`. The gift-card view model makes matching renames of its own: its repository call becomes `submitGiftCard` and its AskSureModel argument `pendingLive` becomes `successLiveMessage`. Any other callers still need checking. Tests should pin down three things. The first submission must reach the repository, and a second call while it is still in flight must not. After a load, `coinId` must equal the returned orderId. Copying must emit a SUCCESS-type message and nothing on the error path.